DisplayFormatter's logger is declared through unclear short-named types (org.b.b_2, org.b.c.a) and logs with an opaque call, log.a. That makes the class hard to read and hard to compile and test against a normal logging API. It should use standard SLF4J logging with readable names, like its sibling classes.

Right now DisplayFormatter declares its static logger as org.b.b_2 and gets it from org.b.c.a(DisplayFormatter.class). When the stream handling throws an IOException, the catch block calls log.a("Error", e) and then still returns byteArrayOutputStream.toString(). The short names say nothing about what they are. Related classes such as NotesHtmlParser and LaunchStore are moving to org.slf4j.Logger, so this class should match them. I'll import Logger and LoggerFactory and build the field with LoggerFactory.getLogger(DisplayFormatter.class). It stays a per-class logger. I won't switch to LogFactory.getLogger() the way LaunchStore does, because the explicit class argument is already here.

The one thing I can't read off the code is which level log.a maps to. I'll use log.info, the same as NotesHtmlParser's catch. The control flow stays exactly as it is: the error is logged and the method still returns the buffer contents. A Robolectric test should build a DisplayFormatter and check relative-date formatting, the empty string for a null date, title defaults, and takeSelectedText on an unfocused TextView. That way the class is known to load and behave correctly on the new logger.